The application class still refers to BuildInfo through the old build package and reads the system version through UserManager's getCurrent(). Other classes already use the consolidated BuildInfo location and UserManager.getInstance().getUser(). This class should follow the same conventions so that it compiles against the current user and build APIs.

In onCreate the application sets up ApiConstants and then seeds DeviceBean's app key with UserManager.getInstance().getCurrent().getSystemVersion(). BuildInfo is imported from build. Across the codebase, callers are moving to one UserManager that is reached through getInstance(), with the user bean exposed as getUser(). Older accessors such as account(), getAccount() and getSession() are dropped. BuildInfo is also settling under app.core. If this file keeps the old names, it will probably stop compiling once the other access paths are gone.

The fix is to import BuildInfo from app.core and to call getUser() where the code calls getCurrent() today. I assume getUser() returns the same user object that getCurrent() did, so getSystemVersion() should still resolve, but I should check that. I keep the hard-coded appVersion of "1.0.0" and the serverScheme check that sets AppRestarter's mode unchanged. A smoke test should confirm that startup still sets DeviceBean's app key from the current user's system version.